Paydays set as "the Nth weekday of the month" land on the wrong day in locales whose weeks start on Monday or need several days to count as a first week. In the UK, the 1st Friday of December 2023 should be December 1, but it is counted wrongly. The count must be right in every locale, because the calendar is meant to show the actual payday.

In CalendarFragment, the code that finds which occurrence of its weekday a date is builds a Calendar and reads WEEK_OF_MONTH. If stepping back (week - 1) weeks leaves the month, it counts the date as one fewer occurrence. The comment explaining this assumes Sunday is the first day of the week. The Calendar, however, takes its first day of the week and its minimal days in the first week from the default locale. Under Locale.UK, weeks start on Monday and need four days. December 2023 opens on a Friday, so December 1 probably falls in week 0 and December 8 in week 1, and the occurrence count shifts by one.

I pin the Calendar to a Sunday week start and a minimum of one day before reading WEEK_OF_MONTH. That way the existing step-back logic and its comment hold whatever the locale. Rewriting the logic as a plain (date - 1) / 7 + 1 would also work, but pinning the Calendar is the smaller change. I'll update the comment to state the assumption.

For the test, I extend the December UK test to store PaydaySelection 1 with PaydayMonthlyDayDesignation106, which means the 1st Friday. It should assert that December 1 has the u_calendar_view_event background and that December 8 keeps the plain u_calendar_view_day_cell background.